The Alignment enum builds and exposes its entries through `unnamed.ColorConverter` and `unnamed.TypedList`, helpers whose names have nothing to do with enums. Alignment should expose its entries through the standard Kotlin enum-entries API, matching the other enums, so the code reads clearly and stays consistent.

Right now Alignment stores a static `$ENTRIES` built by calling `ColorConverter.entriesOf(values())`, and `getEntries()` returns it as a `TypedList`. The behaviour is plain: a list of the constants in declaration order, built once. The problem is the helper names. A "color converter" returning a "typed list" hides what is really Kotlin's enum entries facility. ChallengeState goes to `EnumEntriesKt.enumEntries(values())` and an `EnumEntries` field, so I'll do the same here rather than keep a local wrapper or write the list by hand.

The change is small. I swap the two imports, set the field's type and initializer, and change the return type of `getEntries()`. The constants, the `position` field and the constructor stay the same. Any caller that holds the result as `TypedList` probably needs a look, since the declared type changes. A test should check that `getEntries()` returns the constants in declaration order, ending with CENTER and then BOTTOM_CENTER, and that repeated calls return the same instance.